The statistic event models in the model package get their timestamp through two different paths. Some call `ActivityChecker` through a top-level import and others through a nested one inside `ActivityStack`. They should all use one consistent clock entry point, so the import is uniform and the events are timestamped the same way.

Right now this sign-success suggest-book click model imports `app.clock.ActivityStack.ActivityChecker`, the nested form, and sets `event_time` from `ActivityChecker.getJniTimestamp()`. Other models such as `SearchEventModel` and `ShowBottomBannerEventModel` import a top-level `app.clock.ActivityChecker` instead, while `ClickSearchResultEventModel` and the banner click events use the nested form. Having both forms is the inconsistency. I will call `getJniTimestamp()` directly on `ActivityStack` everywhere and import only `app.clock.ActivityStack`. I will not pick one of the two `ActivityChecker` paths, because I want a single clock entry point for every event model.

This only works if `ActivityStack` exposes `getJniTimestamp()` statically, in a companion or object, and I still need to confirm that. It also has to be done across every model. Any file left importing either `ActivityChecker` form could stop compiling if that class is removed. Everything else in this model stays as it is: the page fields and the `WelfareHomeEventModel.s_page_arrive_key` arrive key. A test should check that `event_time` is a numeric string taken from the same clock as before.